The parameter names on two vehicle methods in DatabaseHelper don't match what callers pass. queryVehicles takes a plate number but calls it a debtor name. replaceVehicleWithOwner takes an archive reason but calls it a requester name. Rename them to say what they really hold, so callers stop passing the wrong value.

Right now queryVehicles names its argument namaPenghutang, a debtor's name, and forwards it to VehicleRealmStore.listDeletedVehicles. What that lookup actually filters on is probably the plate number, so nopol is the honest name. In replaceVehicleWithOwner, the argument namaPeminta (requester's name) goes to VehicleRealmStore.archiveVehicle. That method probably stores it as the reason for archiving. Both names mislead anyone reading the signature and invite passing the wrong value. I'm renaming the parameters to nopol and reason and leaving the behaviour exactly as it is. Java parameter names don't affect the call sites, so nothing else has to change for this to compile.

It's still worth checking that callers really pass a plate and a reason, and that the VehicleRealmStore parameter names agree. I'm deliberately not touching the ordering the Javadoc warns about, where the SQLite delete runs before archiving. That's a separate concern. No behavioural test is needed for a rename. An existing test that archives with a reason and then queries by plate would confirm the intended meaning.